The TalviRio feature flag is read through several different helpers spread across packages, so view models can disagree about whether the feature is on. This view model should use the same shared TalviRio flag check as the rest of the app, so the flag behaves consistently everywhere.

Right now `updateState` in `RemoteConfigViewModel` asks `FeatureToggles.isRemoteEnabled(remoteConfig)` from `app.toggles`. Other view models use other helpers. The pharmacy bottom sheet uses a different `FeatureToggles`, subscription creation uses `isOffersSubscriptionEnabled`, and `OffersViewModel` uses an `isTalviRioEnabled` from another package. These probably all read the same remote flag, but each can drift. I'll make this view model call the `isTalviRioEnabled()` extension on `RemoteConfig`, the one the other view models are being moved to. I won't keep a separate toggle object here. The `FeatureToggles` import goes, and I still need to check whether anything else depends on `isRemoteEnabled` before it can be deleted.

Behaviour should stay the same. The state starts Enabled, and only the disabled branch writes to the flow, so with the flag on nothing changes. A test should build a `RemoteConfig` with its boolean flags set false and confirm the state becomes Disabled. With the flags set true, the state should stay Enabled.